When a user switches back to the area tab on the booking area selection screen, the area list shows duplicate entries because each reload appends to what is already there. After any reload, the list should show exactly one copy of the current areas, including the leading "all" style entry.

Switching back to the list tab calls loadAreas(). On success, the handler builds areaResultList with a first entry whose areaid is set to null, then the server's results, and passes the list to adapter.addAll. Because addAll appends, every tab switch stacks another copy of the null-id entry and all the areas under the old ones. The fix is to hand the fresh list to adapter.replaceAll so the adapter's contents are swapped rather than extended. I prefer this to clearing the adapter before adding, because the refresh then happens in one step and there is no empty intermediate state.

I still need to check that the adapter class actually has replaceAll and that it notifies the ListView. The comment above loadAreas() should name replaceAll too. The failure path, which parses FailBody and shows a toast, stays as it is. A test should load areas twice and confirm the count equals one null-id entry plus the results, with no duplicates.